On the add-passenger screen for flight bookings, the name and department fields can be filled in or edited, but saving with the confirm action does not store them. Only the ID number, phone, email and notice flags reach the passenger record, so edits to the name or department are silently lost. When the company configuration shows the department field and marks it mandatory, an empty department is also let through. The form should save the name and department, and it should reject a missing department when the configuration requires one.

Right now `completeAction` runs its checks in a fixed order: name, ID, phone, email, then cost center. When the cost center check passes, it copies only `IDNumber`, `Cellphone`, `Email` and the four notice flags into `peopleBean`. Whatever the user types into `etChineseName` or `etDepartment` is never written back. Nothing checks the department, even though the screen already reads `IsDeptDisplay` and `IsDeptMandatory`. I'll add a department check just before the cost center check, modelled on the cost center one. It fails only when both flags are true and the trimmed text is empty, shows a toast ("请填写部门") and returns. Unlike the cost center branch, it returns early instead of using an if/else.

In the write-back, the name goes to `FullName` when `peopleBean.isChineseName` is set and to `EnglishName` otherwise, because a single input serves both kinds of name. `DeptName` is written only when `IsDeptDisplay` is true. That way a hidden, possibly empty field can't wipe out a department the bean already holds. I'll update the method's doc comment to list the new check in the order it runs, and update the inline comment about which fields get copied. Tests should cover four things. An empty department is blocked only when display and mandatory are both on. The bean stays untouched on any failure. A Chinese name versus an English name lands in the correct field. A hidden department field leaves `DeptName` as it was.